On the firmware-update language screen, three failure paths leave the user stuck or uninformed. When the connect thread fails, nothing is shown. When device info comes back without a firmware version, the loading dialog keeps spinning. When the screen finishes on a terminal status, a pending timer callback can still fire afterwards. I want a visible failure message, a dismissed dialog, and no late callbacks after the screen closes.

In the connect thread's error path, the code posts a Runnable to the UI thread, but that Runnable only logs "startConnectThread 7" with the exception message, so the user gets no feedback. I'll show a long Toast with R.string.fota_failed there, using getApplication() as the context. That way the toast can still appear if the activity is finishing.

In the info callback, the branch for a null mFotaInfo or null getFwVersion() cancels the dialog only when mFotaInfo itself is null. An info object with no version therefore leaves the loading dialog up forever. I'll call cancelDialog() on both cases and update the comment to match.

Where a terminal status sets ON_FOAT to true and calls finish(), mCounter is probably still posted on mHander and could run against a finished activity. I'll remove its callbacks before finish(). Other exit paths may need the same cleanup and still need a look.

Tests should check three things: the dialog disappears when the version is null, the toast appears on a connect exception, and mCounter does not run after finish.